When a chat message or sign names more than one player with @, only the last mention comes out coloured; earlier ones stay plain. Every @-mention in a message, and on each sign line, should be highlighted, so that everyone tagged can spot their name.

In the chat handler, each matched mention builds a fresh string from the unchanged `message` and passes it to `e.setMessage`. The sign handler does the same with `l` and `e.setLine(line - 1, ...)`. This probably runs inside a loop over the tagged names. Each pass starts again from the uncoloured text, so the last call overwrites the earlier ones and only the final tag keeps its colour. The fix is to write each replacement back into `message`, and into `l` for signs, before setting it. Later mentions then build on the earlier ones. I considered collecting the mentions and applying them once after the loop, but that would reshape the code for no gain over carrying the text forward.

Two edge cases still need a look. First, `replaceAll` would match `@name` again inside text it has already coloured if the same name is processed twice. Second, the two handlers still differ on purpose: chat uses `pt.getName()`, while signs keep the name as typed. A test should send chat and sign text that each hold two different mentions, and check that both mentions are wrapped in the colour and the reset.